The recomposition lambdas in the point history UI still call an old Composer runtime package. Those calls no longer match the real Compose runtime or the current signatures of the composables. They need to link against the Compose runtime again so that recomposition of the history list keeps working.

PointListEmptyLambda re-invokes HistoryList with the captured items and modifier. It passes the Composer and a mask that updateChangedFlags builds with bit 1 OR'd in to force recomposition. Today both Composer and updateChangedFlags come from a runtime package, and the call targets PointHistoryScreenKt2.HistoryList with four arguments. The composables now live in the androidx.compose.runtime world, so the imports go to androidx.compose.runtime.Composer and RecomposeScopeImplKt. HistoryList is also reached through PointHistoryScreenKt2Kt and takes a trailing default mask. I pass 0 there, since no parameter is defaulted on recomposition.

The sibling lambdas need the same treatment. PointDetailLambda, PointListLambda, PointPageLambda, PointMonthLambda and PointStatusLambda each gain the trailing 0. PointStatusIntLambda is the exception: its Composer moves before the mask and it gets no trailing 0. PointStatusLambda also switches to NavHostController. The two lambdas in the valdazo package change the same way. A test should confirm that recomposition reaches HistoryList with the changed bit set and the default mask at 0.